The settings screen is cluttered with code that does nothing: `toString()` is called on values that are already strings, every `findViewById` result is cast by hand, and the payment-request button builds a throwaway local Intent before starting the activity. The IDE flags these as redundant, and the same patterns recur in the payment, login and main screens. I want this screen to read cleanly and match the rest of the app, with no change in behaviour. Field setup, button wiring and navigation to the payment screen should work exactly as they do now.

In `SettingActivity`, `useremail` and `useruid` are field initialisers that call `user.getEmail().toString().trim()` and `user.getUid().toString().trim()`. Both getters already return `String`, so `toString()` just returns the same object. In `onCreate`, each view lookup casts to the declared field type (EditText, CheckBox, TextView, Button). With the generic `findViewById` in current AppCompat, the type is inferred from the assignment target, so the casts are noise. `mReqButton`'s listener creates `mIntentReq` only to pass it straight to `startActivity`.

My fix is to drop the `toString()` calls and the casts, and to inline the Intent into `startActivity(new Intent(getApplicationContext(), PaymentActivity.class))`. I'm not touching the null-handling shape. The field initialisers still dereference `user` and `getEmail()` directly, and as a comment in MainActivity says, `getCurrentUser` returns null when nobody is signed in. Removing `toString()` doesn't change that: the dereference fails the same way either way. Making this screen tolerate a missing user or email is a separate decision, so I leave it out of a cleanup meant to preserve behaviour. Relying on inferred `findViewById` types needs a compileSdk where the generic signature exists. The other activities make the same move at the same time, so the build setup probably already supports it, but that's worth confirming.

The same cleanup applies in PaymentActivity, LoginActivity and MainActivity, so the codebase ends up consistent. A test should check that the settings screen still inflates, that every view field is non-null, and that tapping the request button launches PaymentActivity. The update button should still trigger `set_user_data`.